When the version-check response cannot be parsed or processed before the version info is saved, the failure is only printed and the caller never hears about it. Such failures should be reported through the normal error path so callers can react, without reporting errors that happen after loading succeeded.

In onNext of the subscriber in VersionUtil, everything sits inside one try/catch over Exception. It builds a VersionBo depending on type, saves it with AppPreference.getInstance().saveVersioninfo(bo), calls handler.onVersionLoaded(bo), and then runs further config steps. Any exception, including a parse failure early on, just goes to e.printStackTrace(). So a malformed response ends the flow silently, and whatever onError normally does never runs.

I want to call onError(e) from the catch, but only if the failure came before the version info was saved. If the handler or the later config steps throw, the version has already been delivered, and also reporting an error would give the caller two opposite signals. A local boolean set right after saveVersioninfo separates the two cases. Narrowing the try would also work, but it means restructuring the whole block. A test should pin down two cases. A malformed response must reach onError. An exception thrown after onVersionLoaded must not. I should check that calling onError directly from onNext is fine in this subscriber.